On recent Android versions, showing a notification from the engine's runtime fails. The system insists that every PendingIntent declare whether it is mutable, and ours does not. The notification helper is also very hard to maintain, because it calls the builder through one-letter methods whose meaning is unclear. That makes it hard to confirm which setting each call applies. We want notifications to post reliably on current Android releases, with each engine-facing setter (title, body, icon, ticker, number, priority, auto-cancel, timestamp) clearly mapped to the builder setting it controls.

Each static setter in Notification forwards to mBuilder through an unclear single-letter method: e, i, q, r, t, w, j, s/z, h and b. I can only work out from the setter names what each one is meant to do, such as auto-cancel, content text, number, priority, small icon, ticker, title, show-when/when, content intent and build. showNotification creates a PendingIntent for the MainActivity action with only FLAG_UPDATE_CURRENT. On Android 12 and later, getActivity probably throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so the notification never posts.

I'll switch every call to the builder's descriptive API (setAutoCancel, setContentText, setNumber, setPriority, setSmallIcon, setTicker, setContentTitle, setShowWhen/setWhen, setContentIntent, build). That way the intent is checkable by reading the code, and the builder dependency can be upgraded without guessing. For the intent I'll OR FLAG_IMMUTABLE into the existing flags rather than use FLAG_MUTABLE. Nothing fills in or changes this intent after creation, so immutable is the correct declaration. FLAG_UPDATE_CURRENT stays, so a repeated notification still updates the same intent.

A few things still need a look. The declared type of mBuilder and how it is constructed must expose these named methods, and probably the build's notification library dependency needs to change to match. FLAG_IMMUTABLE exists only from API 23, so I need to check the minimum SDK and whether a version guard is needed. A test should post a notification with a given id on an Android 12+ device without an exception, and check that title, body, icon, number and auto-cancel appear as set and that tapping it opens the runtime activity.